On the home-school transfer screen, tapping the home address field does not open the home position search. It seems to trigger the handler meant for the "clear to-school times" control, which probably wipes the times the user has already chosen. That control, in turn, seems to run the home picker. Separately, the "estimated cost details" link is shown before any estimate exists. Tapping the home field should open the position search and keep the chosen times. The clear control should clear only the to-school times. The details link should appear only once a cost is estimated, and tapping it should open the cost detail screen.

The generated binding for this screen wires its click listeners by index. In the executeBindings block, tvC (the home address field) is given mClickListener1 and mFeeValue is given mClickListener4. Going by how the screen behaves, those two appear to be crossed. Listener 4 is probably the one that calls openChoosePosition, and listener 1 is probably the to-school time clearing action. So a user who taps the home field gets the wrong action, likely losing their to-school times, and the clear control does the wrong thing too. The fix I intend is to swap the two assignments so that tvC gets mClickListener4 and mFeeValue gets mClickListener1. I need to confirm the listener numbering against the layout ids before relying on it.

The existing test never caught this. Its chooseHome helper calls apply.openChoosePosition() directly and skips the view wiring entirely. I will change the helper to call performClick on the binding's tvC. It then asserts that the next started activity has the "ChooseHomePositionAction" action. That way every test that picks a home also exercises the real click path.

The second problem is mPriceValue, the detail link for the pickup estimate (id 5). Its visibility is never bound, so the link shows even when there is no estimate and tapping it is meaningless. Bit 0x400, set by setCarVisible, already drives mSchoolIcon's visibility through carVisibility, and it gates the mSubmitBar click. The cleanest option is to hang mPriceValue's visibility on that same bit and value, instead of adding a new dirty flag or a separate variable. The link then appears and disappears together with the estimate. I will update the comment on setCarVisible so it mentions mPriceValue. I also need to make sure that the 0x400 branch runs on the initial bind, so the link starts hidden rather than visible.

For tests, I will extend the "no school" test. Before anything is chosen, the "estimated cost details" string must not be shown. After choosing home and times, submit stays disabled and tapping it produces no CommonDialog. After choosing a school, submit becomes enabled. We then wait until the details link appears, click it, and assert that the next started activity is CostDetailActivity. This pins down both the hidden initial state and the link's target. I will rename the test to reflect that it now covers both behaviours, and add the assertNull and CostDetailActivity imports.

I also want a test for the times surviving the home choice, which is the user-visible harm of the crossed wiring. The test logs in as a fresh user and opens the screen from home. It chooses a school, adds times through both the detached and the attached presenter paths, and records the item count of rvTimes. Then it taps the home field through the real click. The field should read "东方红广场" and the count should be unchanged and above zero. Next, tapping the "clear to-school time" control should empty the list, which checks that it now performs the clear. After that the test waits for tvB to move off the default amount, taps submit, cancels the confirmation dialog, and waits for the address to appear in llContent. Finally it expects the "application submitted" toast. Together these checks show that a from-school-only application takes its home from the home field.

One edge case is that the counts are asserted before and after the home choice, not against a hard-coded number. That keeps the test independent of how many times addTimes inserts. I will also check whether SchoolTransferBinding has sibling layout variants with the same crossed listeners. If any do, they need the same correction.